Several Robolectric screen test classes each carry their own private copies of the same helpers. These include waiting for a repository flow's first non-Loading state, logging in the seeded member before launch, switching bottom-navigation tabs, opening a fragment through the stack navigator, and pressing a dialog button. The copies have already drifted: one dialog presser waits for the dialog and another does not. The basket-and-favourites screen tests should use one shared set of helpers, so every test class behaves the same way and a fix lands once rather than in each file.

Right now the basket-and-favourites test class defines, among its private helpers, five that the other test classes duplicate. The first is a `result()` extension on `Flow<State<T>>` that blocks until the first non-Loading value. The second is `memberApp()`, which runs `loginSplash`, asserts that `loginWithParameters` with the seeded member completes, and then starts the launcher intent. The others are `MainActivity.select`, which sets the bottom navigation's selected item and settles for 300, `MainActivity.open`, which starts a fragment on `multipleStackNavigator` and settles, and `pressDialog`, which waits for the latest `ShadowAlertDialog` to be showing, clicks the button and settles for 300. The account, app-start and catalogue tests hold near-identical copies, and the shared testing file already exists with `shown()`. The helpers are being moved into that shared file, and this class should stop duplicating them.

For this class the work is mostly deletion plus imports. I will drop the five private definitions and import `result`, `memberApp`, `open`, `select` and `pressDialog` from the testing package. I will also reorder the existing `shown` import next to the new ones. The private `webView` helper and the bridge/tab helpers stay local, because they are specific to these screens.

The one change that touches call sites is `memberApp`. As a top-level function it can no longer close over the test's `g`, so it takes an `AppGraph` parameter that defaults to a fresh `AppGraph()`. In this class I must pass `g` explicitly, as `memberApp(g)`. The tests go on to use `g.basket`, `g.addresses` and `g.products` right after logging in, and the login should run through that same graph instance rather than a new one. Relying on the default here would probably still work if both graphs share the same underlying storage, but being explicit removes the doubt. Both tests that call it need updating.

The shared `pressDialog` differs slightly from the local copy. It keeps the wait-for-showing assertion that this file already had, but it settles for 500 instead of 300, and its `which` defaults to the positive button. Existing callers pass the button explicitly, so the default changes nothing for them, and the longer settle only gives the UI more time. That should be harmless, but I will keep it in mind if a test becomes timing-sensitive. The shared `select` and `open` match the local bodies exactly.

Once the helpers are gone, imports such as `LoginRequest`, `runBlocking`, `first`, `Flow`, `BottomNavigationView`, `AlertDialog` and `ShadowAlertDialog` probably become unused here. I still need to check the rest of the file before removing them. No new test is needed. The existing basket, payment and favourites tests should still pass unchanged, which shows that the shared helpers behave the same as the private ones they replace.